The cyclops pyromancer and mage classes contain several methods that wrap a boolean in an if/else only to return true or false, including the low-health heal check and some goal start conditions. The code should read plainly, with no behaviour change, so future edits to these conditions are easier to follow and review.

In CyclopsPyromancerEntity, canHeal tests whether method_6032() is at most 22.0F and the entity does not already have the class_1294.field_5924 effect, then returns true or false through an if block. The heal goal's method_6264 does the same with this.entity.canHeal(). Two other goals override method_6264 only to negate super.method_6264() twice. CyclopsMageEntity repeats the same patterns. None of this is wrong, but it adds noise around the conditions that actually matter. I'll return each expression directly. Evaluation order and short-circuiting stay identical, so health is still read before the effect check, and the 22.0F bound stays inclusive.

I could delete the overrides that only return super.method_6264(), since they add nothing. But I'll keep them so this stays a purely local simplification, and I'll apply the same edit in the mage class so the two entities stay consistent. A test should check that canHeal is true at exactly 22 health without the effect, false just above 22, and false when the effect is present. It should also check that each heal goal's start condition tracks canHeal.